The HTTP service layer hands the kernel a whole options bag when it opens a database connection, and it marks update requests for transaction monitoring. The kernel's connection API is moving to explicit inputs: transaction, whether reasoning is on, and whether read permission is required. The service layer has to open connections that way.

Today `openConnection` builds a readWrite connection, sets `REASONING_SCHEMA` from the query request, and sets `TX_MONITORING_ENABLED` from `theUpdate`. The connect step then calls `mKernel.get().getConnection(mDb, mOptions)`, so the kernel reads whatever it wants from the opaque options. I want the kernel called with explicit arguments: the transaction from the `TX` option, a reasoning boolean, and the `MUST_HAVE_READ_PERMISSION` flag. Both of those options exist in `ConnectionContext`, with defaults of null and true. Reasoning counts as on when the schema is anything other than `Schemas.NULL`. I compare `!Schemas.NULL.equals(...)` rather than calling equals on the option value, so a missing value can't throw. The monitoring flag is no longer set here. `theUpdate` stays in the signature for now, and other callers of the old option still need a look.

The null-db precondition stays in place, so a missing database name still fails with NullPointerException before the kernel is asked. A test should pin down three things. The default schema gives reasoning off and a non-null schema gives it on. The tx is passed through as null when unset. Read permission defaults to true.